The identify-number screen's setup code uses local names that hide what things are. The array of spinner labels is called `colornames`, though it holds number ranges. The two speaker icons are `nsImage` and `dsImage`, and the range spinner is `myspinner`. Anyone reading or changing this screen has to trace each `findViewById` call to learn which view is which, and it is easy to pass the muted and unmuted icons in the wrong order. The locals should have names that say what they hold. The screen must look and behave exactly as it does now.

In setup, this screen builds a one-entry label array, `{ "1 - 10" }`, for the range spinner. It looks up the normal and disabled speaker icons and wires each to a listener. `MuteSpeakerListener` goes on the normal icon and `UnmuteSpeakerListener` goes on the disabled one, and both receive the page plus the two icons. Then it shows whichever icon matches `NumberWords.soundOn`. After that it finds `R.id.spinnercomm`. When `NumberWords.rangeMode == 1` it hides the spinner. Otherwise it gives the spinner an adapter over the label array, a prompt and a `NumberSpinnerListener`. Further down it calls `setSelection(0)` on the same spinner.

Nothing here is broken. The problem is legibility. `colornames` says the array holds colours when it holds number ranges. `nsImage` and `dsImage` are abbreviations you have to decode against the view ids. `myspinner` says nothing about the spinner's job. The listener classes already call their fields `speakerIcon` and `mutedIcon`, so the call site should use the same words. Then the argument order can be checked by eye: speaker icon first, muted icon second. I'll use `rangeNames`, `speakerIcon`, `mutedIcon` and `rangeSpinner`. The `UnmuteSpeakerListener` constructor parameter is still called `dsImage`, so I'll rename it to `mutedIcon` as well. That way the constructor reads the same as its field. I'm not going to extract a helper for the icon toggling or the spinner setup. Doing so would change structure, and the aim here is names only. The same kind of cleanup is going on in the game activity and its sound listeners (`speakerOmn` becomes `speakerOn`), so the wording stays consistent across screens.

The main risk in a rename is collision and shadowing. `speakerIcon` and `mutedIcon` are also field names inside the listener classes. I still need to check that `IdentifyPage` itself has no fields or other locals in this method by those names, because a local would silently shadow a field. The same check applies to `rangeNames` and `rangeSpinner`. The spinner is used again near the end of the method, at the `setSelection(0)` call. That use must pick up the new name too, or the code won't compile. If I missed a reference, a stale identifier would fail to build rather than change behaviour, so the compiler covers most of this. Argument order to the two listeners has to stay exactly as it is.

Beyond this file, the other changes are the `UnmuteSpeakerListener` parameter and the renames in the game activity, its sound listeners and `LetterActivity`. `MuteSpeakerListener` probably deserves the same check on its parameter names. Any comments that mention the old names should be updated too.

Since behaviour must not change, a test should pin it down from the outside. With `rangeMode` equal to 1, the spinner should be invisible. Otherwise it should have a single "1 - 10" item and the "Select Number Range" prompt. The visible speaker icon should follow `NumberWords.soundOn`. Tapping the speaker icon should mute, and tapping the muted icon should unmute, with the two icons swapping visibility each time.